BaseOutAdapter keeps its outAdapter holder in a field typed as the adapter-listener class from app.delegate. That class is misnamed: the field is a property-backed delegate keyed by a property reference, not a listener. The holder should use the dedicated field-delegate type, as other adapters do, so the type says what the field is.

Today outAdapterHolder is declared as an AdapterListener built with mode 3. The static block pairs it with a property reference for "outAdapter", typed as getOutAdapter() returning OneEntryAdapter, stored in outAdapterProperties. So it works as a field delegate, not as a listener. Elsewhere, AdapterListener now probably lives in listeners and carries a mode and an owner. UnitAdapter's recyclerViewDelegate is moving to delegate.FieldDelegate with the same argument 3, and I want BaseOutAdapter to match. I switch the import and the field type and keep the constructor argument 3, so whatever mode 3 selects stays the same.

I keep this to a type swap and don't redesign the holder. Callers that read the holder, such as getOutAdapter in WrapLineAdapter, which the click action now uses, still need a look to check that they compile against FieldDelegate. A test should check that getOutAdapter returns the stored OneEntryAdapter, and returns null when none is set.